Several parts of the home screen do not behave as their labels or settings promise. In the sort sheet, two rows are labelled with the wrong order: the labels should read "Created: oldest first" and "Title: Z to A", matching the sort each row applies. Confirming "empty trash" from the trash filter only closes the dialog, and the trash stays full. The auto-clean setting has no effect, so old trashed notes are never removed. These flows should work as described and be covered by home-screen tests, so a user can rely on what the screen says.

The home list tests open the activity through a local `openHome` that builds `HomeActivity` with the splash extra. Some flows have no test at all: emptying the trash, auto-clean, and writing a note while a category filter is on. The sort test checks that the created-oldest button puts "na0" first. It never reads the button's label, so a sheet that names the wrong order still passes. In the listener that fills the sheet, the created-ascending and title-descending buttons get strings `a1y` and `a1w`. These do not describe what the buttons do, so I point them at strings that name the real order.

The trash has two separate faults. The confirmation's dismiss listener only dismisses, even for the empty-trash case. I let kind 2 run the empty-trash task after the dismiss, and leave every other index as a plain close. The second fault is in paging. The trash filter decides whether to show the empty-trash button from an empty-state event, and a paged load never posts one. After the trash is emptied the button can stay visible. So the paged path in `NoteListFragment` also posts `EmptyStateEvent` when the filter type is 3.

Auto-clean belongs in the start-up refresh task, which already runs in the background. It reads `settings_auto_clean_trash` from the settings preferences, defaulting to false. It queries the trashed notes and deletes those whose `createdTime` is more than 30 days old. On trashed rows that field carries the trashed time. The comparison is strict, so a note trashed exactly 30 days ago survives. Doing this at start rather than on a timer keeps it simple, and the widget refresh still runs afterwards.

In the test file I replace `openHome` with `launchHome`, which is probably the shared launcher in the base class, since `startNext` is used the same way. The category lookup loop is written out twice, so I move it into `categoryRow` and `categoryRowIn`. The sort steps become `sortBy`. It opens the sheet, asserts the trimmed label text, checks the radio, confirms, and returns the first listed note. With it, the test checks "na0" for created-oldest and "nz51" for title Z to A. The categories test currently clears `cachedNotes` by hand and reopens the sheet. I replace that with delivering the editor's result through `receiveResult`. That is how the activity actually reloads categories and shows the sheet again, so the test no longer reaches into internals.

The new tests should pin down the following. A note written under the Work filter appears at the top of the list, and the filter row's count reads "1". For the trash, the empty-trash button is shown while the filter has a note. After confirming, only the kept note remains in the database, the list is empty, the button is hidden, and the `a2y` toast appears. The toast needs the rated-app preference set, because that is the path that shows the message as a toast.

For auto-clean, I seed one note trashed 31 days ago and one trashed a day ago, then check that only the old one is gone. The `trashedNote` helper sets `synced` and `createdTime`, and I expect these to be stored as the trashed flag and trashed time. That mapping still needs a look before I trust the seeded data.